Dependency wiring in the injection code calls opaque helpers (akpl.a, akpl.b, akpt.a) to make scoped providers and lazy handles. Readers cannot tell from these calls what they do. The wiring should use clearly named calls that state whether each provider is cached or deferred, with no change in behaviour.

In SummaryFetcherFactory.get(), the network status, event bus and scheduler providers are resolved right away. The context, host, cache, clock, logger and stats providers go through akpl.b, which I take to be the lazy wrapper. Other factories use akpl.a for scoped providers, and akpt.a seems to do the same lazy wrapping in ControllerProvider. The names say nothing, and one component graph already mixes them with DoubleCheck.provider and InstanceFactory. I am switching to DoubleCheck.lazy here and to DoubleCheck.provider where akpl.a is used, rather than giving akpl new method names. That keeps one vocabulary across every graph.

The mapping has to be exact. Each former akpl.b or akpt.a becomes lazy, and each akpl.a becomes provider. Values resolved eagerly stay eager, and bare akpn.b(null) calls stay as they are. The call sites in AppComponentImpl, PlayerComponentImpl, AdPlaybackControllerFactory and the rest change along with this one, and the comments that name the old helpers need new wording too. A test should check that SummaryFetchTask still gets deferred handles that call the underlying provider once, and only on first access.